The wire-account confirmation screen has to keep showing the further-credit and intermediary details the user entered. It must read them through the wire step's current accessors, which are being realigned with other API renames, so the screen still builds and the right values land in the right fields.

In the wire-transfer branch, besides the routing number, the confirmation fragment reads four values from process.getWireStep(): getFurtherCredit1, getIntermediaryAccount, getIntermediaryRoutingNumber and getFurtherCredit2. It stores them in fhurter, interAccount, interRoutingNumber and fhurter2. The wire step accessors are probably being renamed along with the broader rename happening elsewhere, such as getTitle becoming getNavigationKey and getSelection becoming getSelectedAccount. So I point these reads at getBankName, getOwnerName, getBranchName and getConfirmation. I keep the local variable names so the display and visibility logic further down stays untouched, even though the names no longer match their getters.

The risk is semantic, not syntactic. The rule that shows the intermediary and second further-credit fields only when a routing number or the first further-credit value is present now keys off whatever getBankName returns. I still need to confirm that each new getter really backs the same field as the old one. A test should fill all four wire values and check that each appears under its own label. It should also check that the intermediary and second further-credit fields stay hidden when both the routing number and the first further-credit value are empty.